The home screen's navigation code still carries leftover scaffolding. Its section comments are labelled "issue 4", "issue 5" and so on, which tells a reader nothing about the buttons below them. Every intent is built with the fully qualified android.content.Intent name. The options menu also forces the About item visible by hand. The same clutter runs through the shared navigation helpers. I want this code tidied so each group of entries is labelled by what it opens and reads like ordinary Android code. Every button and menu action must behave exactly as it does today.

Right now HomeActivity.onClick dispatches on the view id. For the services (shop, repair, warranty, Android One warranty, about), the tip-and-trick search and the catalog, it starts an activity with new android.content.Intent(this, ...). For the iClub categories and free apps it calls Global helpers. The groups are separated by comments such as "issue 4: home entries" through "issue 8: home entries". Those labels are probably work-tracking numbers, and they mean nothing to someone reading the switch. onCreateOptionsMenu inflates main_activity_actions and then calls setVisible(true) on home_btn_about under another issue comment. onOptionsItemSelected routes that item to Global.openAboutActivity under a similar comment.

I want the comments to name what each group opens: services, tips and tricks, catalog, iClub, free apps. Instead of spelling out the package on every call, I'll import android.content.Intent once and use the short name. An import only changes how the class is named, so the compiled intents and their targets stay identical. The explicit setVisible(true) is the one spot where behaviour could change. I'm dropping it on the assumption that the menu resource leaves the About item visible, since a menu item is visible unless the XML says otherwise. I need to check main_activity_actions before I rely on that. If the item is declared hidden there, the right fix is to make it visible in the resource, not to re-force it in code. The about action's case in onOptionsItemSelected stays as it is; only its comment goes.

Global gets the same treatment. Its navigation section uses the same issue-number comments and fully qualified references such as com.braneno.imobile.UserProfileActivity and the tip-and-trick activities. Importing those activity classes and relabelling the sections (login, services, tips and tricks, and so on) keeps the two files consistent. The screenshot harness in StartApp writes its PNG to a path that defaults to target/start.png. It should create the parent directory first, so a clean checkout doesn't fail when opening the output stream.

There is no new behaviour to test. What a test should pin down is that nothing moved. Each home button should still launch its expected activity, and the iClub buttons should still pass their titles and the category codes such as "112" and "115". The About item should still be present and visible after the menu is inflated, and selecting it should still open the about screen. Running the start-screen capture against a missing output directory should now produce the image rather than fail.